BannerBinding, like its sibling binding classes, does not line up with the data-binding base class it extends. Its field-change hook has an unclear name and argument order, it has no by-id variable setter, and it imports the tags holder from an old package. It should build and behave like a normal binding with nothing bound.

Right now BannerBinding overrides a method named m taking (localFieldId, fieldId, object) and always returns false. That matches neither ViewDataBinding's onFieldChange, whose order is (localFieldId, Object, fieldId), nor its abstract setVariable. The class also imports BindingTags from app.databinding5.tags, and BindingTags now lives in tags. The many sibling bindings with nothing bound have the same problem, some of them importing it from bindinglib instead. So I give all of them the same fix, not a different one per class.

I rename the override to onFieldChange with the framework's argument order. I also add setVariable, which returns false, because nothing sets variables by id here; each variable has its own setter. Keeping m as a second method would only add confusion, so I drop it. Other bindings not yet looked at probably need the same edit, and they still need a check. A test should confirm that setVariable returns false for any id, that onFieldChange returns false, and that inflation still finds the views by their tags.